The draft list page can display stale results. When the user types a search and then changes or clears it quickly, or a full reload and a search are both in flight, the replies can come back in any order. Whichever reply arrives last replaces or appends to the list, even if it answers an older query. A "load more" page from a previous query can also be appended onto a new result set. The list should only ever reflect the most recent query the user asked for. Late replies for earlier queries should be ignored, so the rows shown match the current search text.

Today dataLoad and dataSearch each fire an AsyncHttpClient request. In onSuccess they call searchDone, clear transactionMsDraftAdapter and fill it from the body. dataOlder and dataSearchOlder send the current row count as the offset, hide progressView on reply and append. Nothing ties a reply to the query that produced it, so responses resolve in network order. A slow reply to an earlier search can overwrite a newer one. An older-page reply started before a reload can append rows onto a list built for a different query, and its offset no longer matches the rows in the adapter.

I'll keep an integer counter on the page. Each first-page request, dataLoad and dataSearch, increments it and captures the new value. The paging requests capture the current value without incrementing, because they continue the current query rather than start a new one. In every onSuccess the handler compares its captured value to the counter and returns early on mismatch. The early return has to come after searchDone in the first-page handlers and after hiding progressView in the paging handlers. That way a stale reply still resets the pending-search bookkeeping and the spinner, and a later text change can still send a request. Comparing the reply's search text to searchText would not help, because a plain reload has no text and repeated identical queries would look alike. A monotonically increasing number separates every request. All callbacks probably run on the main thread, so a plain int is enough.

Failure handlers are left alone since they don't touch the list. A test should start two searches, deliver the first reply last and check the adapter holds only the second's rows. It should also check that a paging reply issued before a new search is dropped, while one issued for the current query still appends.